Several account flows are not pinned down by tests. A phone number with too many digits, entered at signup, should be refused with the phone validation message. On the finished-signup screen, a location fix should still count if the user leaves the screen shortly after it arrives and then comes back. When the server answers with errors, login, forgot password, signup and the finished-signup screen should each show the network error, or an empty city list, instead of failing silently or crashing. Without tests, regressions in these paths go unnoticed.

The signup test currently types a name and surname, continues, types the mail and then a valid ten-digit phone, and checks that it is formatted as "(555) 123-4567". Nothing checks what happens when the number is too long. I want to put a fourteen-digit string into etPhone before the valid one, press bContinue, and require that tilPhone shows the text of account_information_activity_phone_validate. I set the text directly on the EditText instead of using the type helper. That way I know exactly which raw string reaches validation, whatever formatting the field applies. The valid number is typed afterwards, so the rest of the flow stays as it is.

The finished-signup screen needs a location fix before bDone is enabled. The existing test never leaves the screen after the fix arrives. The risk is that pausing and stopping the activity drops the fix, or that some delayed work cancels it while the screen is gone. I build the activity through an ActivityController so I can drive its lifecycle. I idle the main looper, simulate a GPS Location through the shadow LocationManager, then pause and stop. I idle for three seconds, which is the window the test's comment names, then start and resume, and assert that bDone is still enabled. Using the real lifecycle calls, and not calling the activity's callbacks by hand, matches what the system does. It also catches listeners that are re-registered or torn down in onStop or onStart.

For server errors I want one test that walks the whole account journey with the fake server set to fail, using the shared Screens helpers. These are probably the ones the profile, products and cart tests use too. I launch and follow to the welcome screen, then wait for the pending answer. Then I wrap each network-triggering click in Screens.assertNetworkError: login with a fresh mail, then forgot password. On signup the city list is fetched after continuing. With an error answer, the right outcome is an empty list, not a crash, so I assert that the ListView has no children. Last, I build the finished-signup screen directly from an intent with all the extras, grant location, give it a fix, and expect the network error when bDone is pressed.

Edge cases: the done screen in the error test uses a new mail so it does not collide with the already-registered case above it. The location permission has to be granted before setup, or the fix path is never reached. Screens.answered() must come after each action that fires a request. Otherwise the assertions run before the error reply is delivered.

The app side probably needs matching work. The phone validation has to reject over-long input. The done screen's location handling has to survive a stop and start. Each screen's error callback has to surface the network error and leave lists empty. I still need to look at those classes to confirm they behave this way. The tests also need new imports: Context, Location, LocationManager, Duration and ActivityController.

What the tests should pin down: the exact validation message on tilPhone, the enabled state of bDone after returning, the network error for each of the three actions, and an empty city list after a failed fetch.